The selected-formulary test waits for the formulary screen to finish and treats that as the point where the app has taken up the new formulary. The screen now closes as soon as the choice is saved, before the formulary is fetched. So the test checks the alternatives screen too early and can fail at random. It should wait until the chosen formulary is actually in use.

In SelectedFormularyTest, the test clicks the "Blue Green" row and then waits on `saved::isFinishing`, on the belief that finishing means the formulary is in use. After that it opens AlternativesActivity and asserts `alternative_formularyName` reads "Blue Green". The activity now finishes as soon as the selection is saved, and the fetch probably keeps running after that. This means `isFinishing` fires early, and the alternatives screen can still show the old name. The result is a race.

I keep the `isFinishing` wait, since it still checks that the screen closes on selection. After it I add a second `until` that polls `Epoc.getInstance().getAppPreferences().getDataState().getName()` until it equals "Blue Green". That is the state the alternatives screen reads, probably, so it is the right thing to wait on. A plain sleep would be slower and still flaky. I need the `com.melsanex.Epoc` import. The comments should state that the first wait means closed on save and the second means taken up.